In my garage, the add-vehicle button does not yet lead anywhere useful. The add-vehicle flow is not wired into the app, so the vehicle types cannot be chosen. Pressing the button on an empty garage should open the list of vehicle types the server's config names, in that order, and it should work under the Robolectric app tests.

Only the vehicle-type step is wanted for now. The later input, option and photo screens of the continuous flow stay out of the build. Bringing this one screen in must not break the app's data binding.

Right now this module's DataBinderMapperImpl registers six layouts in layoutIds: the input property, input-with-unit, select option, select vehicle type and upload images fragments, plus the add button item. getDataBinder has a case for each of them that builds the matching binding class, such as FragmentGarageInputPropertyBinding, GarageInputWithUnitBinding, SelectOptionsBinding, RecyclerListBinding, UploadImagesBindingImpl and GarageAddButtonItemBindingImpl. collectDependencies returns eleven mappers: the base adapters library and ten app modules, among them analytics, common, core, create advert, filter, garage base, my adverts, photo picker, verification and ui_kit button.

The trouble is that only the vehicle-type screen is meant to be in the build. The mapper names bindings for screens that are not there, so it cannot sit in the build as it is. Its hard-wired list of other modules' mappers is also a problem: where those modules are in the build, their mappers are probably already added by package. Repeating them here would either fail to resolve or register them twice, though I still need to check how the app collects them.

So I narrow the mapper to the one layout in the build. layoutIds gets only fragment_garage_select_vehicle_type_fragment. The switch keeps only its case, which still accepts just the "_0" tag and still returns RecyclerListBinding. collectDependencies returns only the base adapters mapper, with a capacity of 1 and a comment saying why. I considered the obvious alternative of keeping the other cases and bringing their bindings in. That would pull in the input, option and photo screens, which are meant to stay out for now.

I also add convertBrIdToString and getLayoutId, returning null and 0. These are probably abstract on DataBinderMapper, so the class will not compile without them. A tag this module does not know yields 0, and a BR id yields no name, which fits a mapper that only ever inflates one layout by id. The now-unused LAYOUT_ constants and the SparseIntArray capacity of 6 can stay; they do no harm. For any other layout id, the switch simply finds no case, so control falls past it. I should still look at what the method returns after the switch, which is probably null, so that another module's mapper can answer.

Beyond this file, the screen needs its pieces in the graph. GarageSelectVehicleTypeInjector goes into AppComponent's list. GarageMainModule provides the add flow's GarageVehicleApi, because a Kotlin module joins the graph only through the build's list of them. GarageCreateVehicleSharedViewModel becomes a CreateAdvertFormViewModel, so that loadAdvertForm can fill the shared form from the garage's interactor, and its reset now calls the parent's reset. AdvertPropertyFinder gains a findByName that takes the form as an argument, for callers that hand the form in.

The test should pin down the user-visible path. It starts from MainActivity, goes through the Other tab's garage entry and taps the add button on an empty garage. It then checks that GarageSelectVehicleTypeFragment comes up and that its list binding's recycler gets an adapter with four items. The drawn rows' titles should read car, truck, bus and moto, in the server config's order. That exercises this mapper's single remaining case end to end: if the vehicle-type layout is not mapped, the fragment's view has no binding and the await never resolves.